The settings screen offers "安装" for an update whenever an update package was downloaded at some point, even if that download is an older version than the one the server now advertises. Installing it does not bring the user up to date. The install button should appear only when the downloaded package is the newest version. Otherwise the screen should behave as if nothing usable has been downloaded.

Two related account flows also need coverage so they do not regress:
- A camera avatar upload still confirms success when the user leaves the edit screen before the server answers.
- After logging out, the login screen offers the account again with an empty password.

In SetActivity, when versionStatus is 1 (the local version is older than the server's), the code only checks whether Utils.getApkFile("setupdate") exists. If it does, banben is set to "安装". An APK left over from an earlier release passes that check, so the user is told to install something that is already out of date. The fix in SetActivity reads the archive's PackageInfo through getPackageManager().getPackageArchiveInfo. It offers install only when that info is non-null and its versionCode equals the server's version_code. A file that is missing or unreadable gives null and falls into the not-downloaded branch. I use equality rather than a greater-or-equal comparison because the label should mean that this exact version is ready.

The test for this belongs in the account tests, next to the other settings checks. I restart the test backend with a seed whose app_version.newest has version_code "3" and version_name "1.2.0". I write a small placeholder file to the setupdate path so that plain existence is true. That matters: the old existence check would then say "安装", so the test tells old and new behaviour apart. A 64-byte file is not a real APK, so I register a PackageInfo for that path on the shadow PackageManager. It uses the app's own package name and versionCode 2. After opening settings, I wait until banbenhao shows "1.2.0" so the version answer has been handled. Then I expect news to be visible and banben to be gone, which is the not-downloaded state for a stale package. Next I bump the registered versionCode to 3, open settings a second time, and expect banben to read "安装".

I also want to pin two account behaviours. For the camera avatar, the test currently holds only the activity. I keep the ActivityController instead so that, right after the crop result arrives, I can pause, stop and destroy the edit screen before the upload answers. The "头像修改成功" toast and the stored header_img_url should still follow. Whether the upload callback already survives the activity going away still needs a look. If it is tied to the destroyed screen, that needs a fix where the upload is handled.

For logout, after returning to the mine tab and seeing the logged-out layout, the test opens the login screen. It checks that ed_hao holds DEMO and ed_pass is empty. The account should be remembered but the password should not be. I still need to check whether logout currently clears the password, or whether that also needs changing.

Beyond SetActivity, the wider test helpers are changing alongside this. I rely only on what is already available here: next, click, text, loginScreen, TestBackend.idleUntil and the seeded backend. The only new import is PackageInfo, which the update test needs.